The book adapters still read the Book model through its alias properties (nameAlias, coverAlias?.vertex, introAlias, subclassNameAlias, wordCountAlias, bookId). They should read the model's primary fields directly. The grid adapter needs to show name, cover, intro, category and word count from those fields and derive its stable item id from the book's id. This keeps it in step with the other adapters moving off the aliases.

BookGridAdapter binds each book through alias properties. For every item it binds the name and loads the cover from coverAlias?.vertex. Only items of VIEW_TYPE_FIRST also get introAlias, subclassNameAlias and a formatted wordCountAlias. getItemId returns bookId. I want the adapter to read the model's own fields: name, cover?.vert, intro, subclassName and wordCount. The same switch is happening in FeaturedBookAdapter, the new-book span and header adapters, and StoreMoreAdapter, so the grid should match them rather than stay on a different path. I am keeping the aliases out of this adapter rather than leaving them as a shim, because that keeps all the book adapters consistent.

The id needs care. getItemId must return a Long, and id evidently isn't one, since the other adapters call id.toLong(), so I'll do the same here. Books with the same id still share an item id, so the existing doc comment stays accurate in spirit, though it names bookId and should be reworded. The cover stays null-safe through cover?.vert, and the placeholder handles null. A test should check that a first-position item shows intro, category and word count, that other items show only name and cover, and that getItemId equals the book's id.